Players joining a server with map sync can end up with blank or stale maps. Once one player has been sent a map, another player holding the same unchanged map is never sent it. A marker update for a map also counts as having sent the whole map, so the full pixels never follow. On the client, a custom entry paired with a vanilla map update that disagrees with it should be rejected and discarded, not left behind to break maps that arrive later. Every player should get each map in each mode, and one bad pair should not spoil later maps.

Today ServerSender keeps one modificationCache entry per map id. It records the modify counter before sending and returns early when the counter has not moved. So the first send of a map, to any player and in any UpdateMode, marks it as delivered for everyone and for both modes. A second player who opens or carries the same unchanged map gets nothing. A marker-only send makes a later FULL request look redundant, so the pixels are never delivered. The fix is to key the cache on the player, the map id and the mode together, as a Triple. The early-return logic can stay as it is. I prefer this to clearing the cache on join or per tick because it matches what "already sent" actually means: sent to this player, in this form.

In ServerClientSyncTest I extend the unchanged-map test. After the existing assertions, I build a second class_3222 on the same world and have it request the same map id through the state's per-player tracker. The entry count should go from 2 to 3. In the marker test, after the markers reach the client, I call s.packet() and expect entriesSent() to be 2. That pins down that the marker list did not stand in for the full entry of the changed map.

On the client side, MapPacketHandler pairs a MapEntryDTO with the vanilla class_2683 update for the same id. For the new test I push an entry for an unrelated id, s.id + 500, and then push a vanilla packet for that id with arguments 1 and false and null data. The test expects that vanilla push to throw, since the pair does not fit together. The part that matters is afterwards: the real session packet must still apply, and s.assertSamePixels() must hold. If the rejected pair stays pending, it would probably get matched against the next packet and corrupt it. So the handler has to drop the pair when it rejects it. I still need to check the handler's pairing code to make sure both halves are removed on that path.

Separately, ModConfigProvider currently overwrites an unparsable config with the defaults. I will change it to log the error and keep the user's file, and to write defaults only when the file is missing. That needs its own test.